The rating dialogs' listener is written as if it were for a counting run (start, progress, count, reset, stop), so implementers cannot tell what each call means. It should describe what the rating dialogs actually report, including when a user heads to the store or sends feedback.

Today RateEventListener has onCount, onResult, onStop, onError, onProgress, onStart and onReset. Its doc talks about a counting run, yet the rating code uses it for other things. The cancel listeners pass a dialog code through onCount. The animation path for a five-star review calls onStop and sends the analytics triple through onResult. Nothing lets a caller take over the trip to the store or react to submitted feedback. Renaming in place keeps the existing call shapes: a code int, the three-string event, an error and a dismissal. It also adds onOpenStore and onRatePositive, so the interface matches the flows without a second listener type. Implementers and every caller have to move to the new names, including FeedbackCancelListener, RateCancelListener and ResultAnimationListener. Other implementers probably need a look too.

Next I wire the "like" dialog's cancel and store buttons and the feedback submit. When there is no listener, the store button opens the market itself. The submit joins the numbers of the checked reasons with commas, and the result is empty if none is checked. A Robolectric test should check two paths. With five stars, the last call is the store and the dialog is closed. With two stars and reasons 2 and 4, it reports "DoNotLike:2,4" and then the positive call.